The Java-side composers for the auth-code list (the license card, its list key and the code search bar) call into this file with a license row and under names the file does not provide. That code cannot link, so the screen cannot be built. The existing card and search bar should be reachable as those callers expect.

Today this file has an AuthCodeItem that takes a GetSchoolAuthorCodeInfoData, and an AuthCodeSearchBar. The Java callers, ComposeLambda2 kind 11, DispatchLambda kinds 11 and 12, and LazyContentSlot mode 2, work with a different shape. They hold an app.model.CoachLicenseItem, they need a key for each list row, and they call the search bar as authCodeScreen. Nothing here bridges that gap.

I don't want to rewrite the card or the bar, and I don't want to change the Java callers. So I'll add thin adapters that forward to the existing composables. The card adapter builds a GetSchoolAuthorCodeInfoData from the row. Key, password, end date and remark are d(), e(), b() and f(). I default the text fields to empty strings with orEmpty. b() probably already matches the expiry parameter's type, so I pass it straight through, but that is worth checking. The key function returns item.id. The search-bar alias passes its five arguments through in the same order. A test should render a license row and check that the code, password, expiry and remark land in the right slots, including null text fields. It should also check that two rows with equal content but different ids get distinct keys.